The Next button's date-range check in the booking/filter flow reads the owner's dates and formats them through date helpers that no longer match the owner class and DateUtils, so the check fails to build. The validation should keep accepting same-day ranges or an end on or after the start, and reject anything else.

NextButtonClickListener validates the range before moving on. It treats the range as valid when both dates format to the same "MM/dd/yyyy" string, compared case-insensitively, or when the end compares at or after the start. Otherwise it shows an ScmAlertDialog. The trouble is the accessors. The check reads owner.startDate and owner.endDate directly and calls dateUtils.format. The owner now exposes its dates through getFromDate() and getToDate(), and the DateUtils formatting call it needs is formatDate, which BookingDetails already uses. Other classes are also being moved onto renamed members, such as ValueBundle's value1/value2. So I'll point this check at the current API rather than add aliases back to the old names.

The logic itself stays as it is. Same-day dates with different times still pass, an end on an earlier day than the start still triggers the alert, and the isValid = 1 path is unchanged. A test should cover three cases: the same day with a later start time passes, end after start passes, and end on an earlier day shows the dialog.